The comment-profile repository and its sibling API clients declare Retrofit endpoints through unclear annotation names (b7.f, b7.t_2) and call createHttpService with a serviceClazz argument. The code is hard to read, and it probably no longer compiles against the current helper and libraries. It should use the standard Retrofit GET and Query annotations and the helper's current argument name.

CommentProfileRepositoryImpl declares CommentProfileApi.get with @f("v2/commentProfile") and @t_2 on its type and os parameters. From how they are used, these must be Retrofit's GET and Query, but nothing in the names says so. The default service is built with createHttpService(serviceClazz = ...). The same b7 annotations appear in the comment list, deep link, newspaper and follow-up clients. Those clients also use unclear names for the RxJava Single type and its map and flatMap operators, and for OkHttpClient. I am replacing every one of them with the real library names in one pass. An alias or a wrapper would keep the unclear names alive, so I am not taking that route. The named argument must match the helper's parameter, so it becomes service in every caller. createHttpService itself probably needs a look to confirm its signature.

Behaviour must not change. The path stays v2/commentProfile. The userId parameter is still sent as the os query value, with "android" as the default, and type is still sent as the type query. The doc comment about null fields becoming "", 0 or false stays as it is. A test should check that a call to get produces a GET request to v2/commentProfile with the type value and os=android, and that it decodes into CommentProfileData.